The reflective dispatch helper in LanYaUtils gets a few argument counts wrong. A string value that contains a colon is cut short in two of the constructor paths, though every other path keeps the full text. One constructor path swallows any failure without a trace, so a bad token looks like a plain null result. The two largest method-call cases each look up one parameter fewer than their count implies, so methods with that many parameters are never found. Each count should take exactly its number of typed arguments, and failures should be visible in the log.

The helper takes a token array, uses strings[1] as the method name, and resolves each parameter type with getLiexing. It adds a listener type from getJianTing as the final parameter. The argument for each token is either the text after "tring:", when the token contains "string", or an Integer parsed from the part after the first colon. When str contains "class:null", the last typed slot gets null instead of a parsed value. The cast object always fills the listener slot.

Three separate faults break this pattern. In the constructor paths, strings[3] in one class:null call and strings[6] in a later one take split(":")[1] for strings. That returns only the text up to the next colon, so a value like a time or an address gets truncated, while the sibling arguments a line away keep the whole value. The fix is to use "tring:" there, the same as everywhere else. The integer arm stays on split(":"), because a number never holds a colon.

The second fault is the constructor branch that has its own catch of Exception with an empty body. A malformed token, a failed cast or a throwing constructor all end as a null objObj with nothing in the log. I could let the exception propagate, but that would change what callers get back from this path. Printing the trace and keeping the null result matches how the other branches report IllegalAccessException and InvocationTargetException, and it changes no return value. The comment above that try block says the errors end silently, so I have to update it to say they now print a trace. It should also still note that this is the only branch that catches them broadly.

The third fault is at the top of the method-invoke chain. The branch just before length == 16, which probably handles length 15, resolves getLiexing only up to strings[15], so it looks up one type too few. The length == 16 branch stops at strings[16], also one short. Its comment promises eighteen entries, but the code reads only up to index 16, which needs seventeen. I don't want to patch each call by hand. The body that length == 16 has now is already right for the branch below it, so I move it down one level. Then I write a fresh length == 16 body that resolves strings[2] through strings[17] plus the listener. Its class:null call parses strings[2] through strings[16] and passes null for the slot typed by strings[17]. Its other call parses every token through strings[17]. The comments there should name those indices, so the eighteen-entry claim becomes true.

For edge cases, a length-16 call now reads strings[17]. If a caller builds a shorter array, the result is an ArrayIndexOutOfBoundsException, and neither the NoSuchMethodException catch nor the invoke catches stop it. Callers that used to get a NoSuchMethodException trace from the old off-by-one lookup may now reach the method for the first time. The callers that build these token arrays for the two largest counts still need a look, to confirm they send the number of tokens the count claims. The token check also keys on contains("string"), so any token containing that text takes the string arm. That behaviour is unchanged.

Tests should use a target class with fifteen-parameter and sixteen-parameter methods. They should check that each count finds and invokes the method, both with and without class:null, and that null lands in the last typed slot. Another test should pass a string value with embedded colons through the strings[3] and strings[6] constructor paths and confirm it arrives whole. A last test should make the try-wrapped constructor throw, then check that the result is null and that a trace is printed.